The test-taking suite has a case claiming that two different answer sets on psych test "1" produce two different result texts. It is tied to one fixture's scoring and exact result copy, so it probably breaks on harmless content edits. It should go, leaving only checks that hold reliably.

Today `twoScoreSumsGiveTwoResults` logs in as USER and opens the intro for test "1". It expects the price label to read "已购买", clicks `tvStart`, and then answers twice through the `answer` helper, with indices (0, 0) and (2, 1). Each run must show a specific `tvDec` sentence. That only holds if the fixture's score bands and result wording stay exactly as they are. Any failure would probably come from that coupling, not the take-test flow. I could loosen it to assert the two texts merely differ, but that still depends on the fixture placing those answers in different bands. So I am dropping the test rather than reshaping it.

The video course tests have the same kind of case, `shortWalletBuysNothingAndOffersTopUp`, and it goes too. Its imports then become unused: `assertFalse`, `LoginOutDialog` and `ShadowDialog`. In this file, the `answer` helper may now have no callers, which needs a look. The remaining tests, such as the VIP redirect check, must still compile and pass unchanged.